When an installation has no individual TLS random seed, the app should stop at the "Fresh download required" page and never show the main menu. Today that rule is split between app startup and the main-menu code, and a path to the main menu other than Back on that page would leave whatever screen was showing. Any route to the main menu should show the stop page instead.

Right now startApp checks TlsConnector.hasRandomSeed() after loading the server URL, user agent and token, shows the stop page and returns. showMainMenu repeats the check but just returns, which only works because the comment assumes the caller is Back on that stop page, so the page simply stays. Any other caller of showMainMenu without a seed does nothing visible. Having two copies of one gate that rely on an assumption about who calls them is fragile.

I'll make showMainMenu the only gate: without a seed it calls showPage with the same title and text and returns before building mainMenu. startApp then just calls showMainMenu. Back on the stop page probably calls showMainMenu again, so it rebuilds the same page, which looks the same to the user. The startup work before the gate stays the same, and the token still loads. Because mainMenu is never created without a seed, I still need to check that no other code reads it without a null check. A test should confirm that without a seed, startup and Back both show the stop page and never the menu, and that with a seed the menu appears as it does now.